When the crate plugin's holograms are cleared, for example on a crate reload, holograms shown through the Holograms (sainttx) plugin stay in the world. Clearing should remove every hologram this plugin made, and leave other plugins' holograms alone.

Right now clearHolograms in SainttxHologramAdapter is empty, so nothing gets taken down. createHologram registers each hologram with the manager under an empty id. That means the plugin has no way to tell its own holograms apart from any other plugin's, and they probably also collide in the manager since they all share the same id. I'll give each hologram an id made of CratePlugin's name followed by the location's string form. That is unique for each block, and the plugin name as prefix marks it as ours. clearHolograms can then go through manager.getActiveHolograms().values() and despawn every hologram whose id starts with that name. Both paths stay behind the enabled check.

One edge case is a prefix match: another plugin whose name starts with ours would get its holograms cleared too. I accept that risk. Despawning might not unregister a hologram from the manager, which still needs a look. Whether creating a hologram at a location that already has one replaces it also needs a look. A test should create holograms through this adapter and at least one foreign hologram, then call clear, and check that only ours are gone.